The Javadoc comments in the bill details tests start with labels such as "D3", "D4", "D5" and "D6", and the class comment says "D3 to D6". Outside whatever list those codes were taken from, they mean nothing to a reader, and they will go stale or clash if that numbering changes. The comments should read as plain descriptions of what each test covers, with no reference codes. Only the comment text is wrong; test names and behaviour stay exactly as they are.

Each Javadoc in BillDetailsTest begins with a short code: "D4" on viewBillShowsTheDetails, "D3" on refundsAreAnswered, "D5" on pendingBillIsApproved, "D6" on pendingBillIsRejectedWithAReason. The class comment opens with "D3 to D6". The rest of each comment already describes the behaviour in plain words, so the codes add nothing for someone reading the file. They only point to a numbering that lives somewhere else. The order is also odd: D4 sits before D3 in the file, which shows the codes don't follow the file's structure.

The fix is to drop each code and its colon and capitalise the first word of what remains, for example "A refund is refused…" and "A pending bill is rejected…". That keeps each sentence grammatical, and the wording that says what each test checks stays the same. I could rewrite the descriptions, but they are already accurate, and a text-only cleanup is easier to review. Renaming the test methods is out of scope.

The other test files probably carry the same style of codes and should be cleaned the same way so the project stays consistent; I still need to look at them. Nothing in the annotations, the Robolectric config qualifier, or the test bodies changes. No new test is needed, because behaviour is unchanged. The only check is that the suite still compiles and passes, and a search for the leftover "D" plus digit pattern in comments confirms none remain.